The executor class that the task runner uses for background work is called MainThreadExecutor2. The name suggests a second main-thread executor, but the class really runs commands on a background pool. Rename it so its name matches its job and readers don't confuse it with MainThreadExecutor.

Right now ServiceLocator builds TaskRunner.instance from two executors. One is MainThreadExecutor2, which wraps a ThreadPoolExecutor with 4 core threads, 8 max, 30-second keep-alive and an ArrayBlockingQueue of 4. The other is MainThreadExecutor. According to its own doc comment, MainThreadExecutor2 runs commands on the background pool and only posts listener callbacks to the main looper through mainHandler. The "2" suffix hides that and makes it look like a twin of MainThreadExecutor. I'm renaming the class and its constructor to BackgroundThreadExecutor rather than adding a wrapper or alias. A plain rename keeps one type and one meaning. The pool settings, the queue size and the lazy null check on TaskRunner.instance stay exactly as they are.

Behavior shouldn't change at all, so this is purely a compile-level rename. Every other reference to MainThreadExecutor2 in the project still has to be updated, and that needs a search. Tests that build the executor by name need the same update. Any existing test that checks the pool bounds and rejection of a 13th task should pass unchanged.